The generated binding classes set text through androidx.databinding.n.h_2.h and set checked state through n.c_2.a. These names are unclear and hard to maintain. Make every binding set text and checked state through the standard, readable databinding adapter calls, and keep the behavior the same.

In LoginOptionsBindingImpl, executeBindings sets the text of signInBtn when any bit in dirty mask 0x40041L is set, and of signUpBtn when any bit in 0x50020L is set. Each uses androidx.databinding.n.h_2.h(view, value). That name does not say what it does. The same call appears in many other binding classes, and FlightSelectableItemBinding uses n.c_2.a for a checkbox. Each one should point to TextViewBindingAdapter.setText or CompoundButtonBindingAdapter.setChecked. Those adapters are the standard static setters, and they take the view and the value in the same order.

I will keep the dirty-flag masks and the values passed exactly as they are, so the set of updates that fire does not change. Only the call target changes. I could add a local helper, but that would just add another indirection. Calling the adapter directly matches how the other bindings already call their own binding helpers with fully qualified names. Files that import h_2 also need the import changed, as in BookingSiteBinding. The remaining files should be checked for leftover n.* references. A test should check that binding a view model with a title makes signInBtn and signUpBtn show that text. It should also check that a null title is handled as before.